Code across the app reaches the shared map view by reading a property directly, both through the global map manager and through the main map fragment's own field. This makes it hard to control how the map view is held and handed out: any caller can depend on the raw field, and its lifetime or the way it is resolved cannot be changed in one place. The map manager and the fragment should instead hand out the map view through a single accessor, and every caller should go through it. Behaviour seen by users must stay the same.

Right now the main map fragment reads `mapView` as a plain property in many places: loading the to-do and GSP layers, walking the layer list to raise inspection layers to the top, centring on the first geometry, finding the local "责任区" data source on offline login, fitting to the initial user bounds, creating plot points and lines, and finishing a geometry edit through `mViewModel?.taskGeometryEditFinish`. Elsewhere in the same file, and in the view model, revoke-edit manager, task association manager and task handle fragment, callers read `MapManager.mapView` directly, usually with `!!` or a null check. So the global map view and the fragment's own view are both exposed as raw fields.

The problem is that there is no single point that decides how the map view is obtained. If I want to change how `MapManager` stores the view, or whether it is still valid, every reader of the field is tied to it. I want `MapManager` to expose the view through `getMapView()`, and the fragment to resolve its view through `getMapView()` as well. The fragment's version is probably provided by its base class or the map-view provider interface it implements; I still need to check which one it resolves to so the fragment keeps getting the same instance it used before.

I prefer an accessor to keeping the public property and reading it more carefully. A property can still be written or read from anywhere, while a function lets `MapManager` hide the storage and change it later without touching callers again. I am deliberately not changing the nullability handling at each call site. Where the code used `!!` it keeps `!!` on the result of `getMapView()`. Where it checked for null, as in `getTaskAttributeData`, `queryUndoPoints`, `updateTaskSymbolizationSelectedOid` and the `?.run` in the association manager, the same check now applies to the accessor's result. The casts to `com.zalnero.android.map.MapView` in the plot-creation and task-click paths also stay as they are.

For edge cases, the behaviour should match the old field exactly: the accessor returns whatever the field held, including null before a map is attached. `getTaskAttributeData` still returns an empty list when there is no view or bean. Calls that evaluated `MapManager.mapView!!` more than once in one flow, as in `RevokeEditTaskManager`, now call the accessor several times. That is fine as long as it has no side effects and returns the same instance within a flow, and I should confirm both.

Beyond the files I am touching, every other reader of `MapManager.mapView` and of the fragment's `mapView` has to move over, or the build breaks if the field's visibility changes. I will search the whole project for remaining direct reads, including Java callers, where a Kotlin property may already be reached through a generated getter whose name could clash with the new function. The places that set the map view also need a look so that they go through whatever setter or registration `MapManager` keeps.

A test should check that `MapManager.getMapView()` returns null before a map is registered and the registered instance afterwards. A behavioural check should show that `getTaskAttributeData` still returns an empty list with no map view, and that layer lookups such as `MapTools.getVectorDataSource` through the accessor find the same layers as before. Loading the main map should still add the to-do and GSP layers and bring the inspection layers to the top.